The search dialog in com.quaterel.wieght is named ErpxxxxxxDialog, a placeholder that says nothing about what it does. It is used across many ERP activities, so readers cannot tell its purpose. It should have a meaningful name, and every caller should still compile and behave the same.

In this activity, ErpGongChangZiLiaoActivity2, the only ties to the dialog are the import of com.quaterel.wieght.ErpxxxxxxDialog and the private field erpxxxxxxDialog. The same import-plus-field pattern repeats in many sibling activities: ErpGongChangZiLiaoActivity, the ErpGongXuRiBaoBiao variants, ErpKunCunActivity, ErpDaFeiActivity, the ErpSongHuoDan activities and others. The cause is simply the unclear class name. I am renaming the class to ErpSalarySearchDialog and the fields to erpSalarySearchDialog, rather than adding an alias or a wrapper subclass. That keeps one type and nothing left over.

Because the class name changes, the dialog's own source file has to be renamed to match. Each activity's import and field type must change in the same step, or the build fails. Any remaining uses of the old field name in these activities, such as construction, show or dismiss calls, probably need updating too. Layouts or other references to the old class name still need a look. No behaviour should change, so the check is a clean compile and the search dialog still opening where it did before.